The room list screen misbehaves when its jobs are loaded more than once, which happens on a retry or when the screen comes back. Each load stacks another swipe handler and another swipe drawing on the list, so swipes can act and paint twice. If a later load returns no jobs, the list from the earlier load stays visible behind the "no data" alert. A load that finishes after the user has left the screen can also crash the app. Reloading should show only the current result and never crash.

Right now every pass through the list setup makes a fresh local ItemTouchHelper, attaches it to rvRoomList, and adds an anonymous ItemDecoration that forwards onDraw to the swipe controller. Neither is kept, so neither can be detached later. The fragment reloads in onStart and again on retry, so the RecyclerView collects one touch helper and one decoration per load, and old ones still point at old swipe controllers and old job lists. When the new job list is empty, the code shows the alert and skips setAdapter, and the previous adapter stays bound. Separately, updateData is an API callback that can arrive after the fragment has left its activity. Its path goes on to getJobListFromPlatform and later to getString and alerts, which need a context.

I'll store the helper and the decoration in fields. Before building new ones, I'll detach the old helper with attachToRecyclerView(null) and remove the old decoration. Another option is to attach a single helper once and just swap the controller, but the controller is built per load around liJobs, so replacing both together is simpler. In the empty case I'll call setAdapter(null) before showing the alert. In updateData I'll return early when getActivity() is null. Dropping that result is fine, because onStart loads again when the screen returns. This only covers the callback's entry point, and other callbacks in this class probably need the same check.

A test should load the list twice and assert that the RecyclerView has exactly one item decoration and that a swipe fires its action once. It should load a non-empty list and then an empty one and check that the adapter is null. It should also invoke updateData on a detached fragment and expect no exception.